The factory classes for the view models carry names that don't match what they build. The one in app.preferences that creates SettingsViewModel is called "Selection…", and the one in app.video that creates VideoViewModel is called "PlayList…". Helpers also live in an odd app.util2 package. Call sites should read consistently so that readers aren't misled about which model a factory produces.

Right now PlayListActivity builds its VideoViewModel through PlayListViewModelFactory and its SettingsViewModel through SelectionViewModelFactory. The names suggest a playlist model and a selection model, but the class passed to ViewModelProvider is VideoViewModel or SettingsViewModel. showPlaylistOrEmpty comes from app.util2. I'm renaming the factories after the view model each one creates: VideoViewModelFactory and SettingsViewModelFactory. The helper package becomes app.util. Both factories still take the Application as their only argument. The property names in this activity (playListViewModel, selectionViewModel) stay as they are, which keeps the change to imports and constructor calls.

Every consumer has to move with it, because the old names won't resolve once the classes are renamed. That includes PlayListDetailActivity, RecentVideoFragment, FolderFragment, FolderVideoDetailActivity, and the Java SearchActivity, plus imports of FileSizeFormatter, ShareUtils and KeyboardUtils from the helper package. I still need to grep for any leftover SelectionViewModelFactory, PlayListViewModelFactory or util2 references. The keyed get calls (searchKey, folderPath, key) must keep their keys so instances stay separate. There's no behaviour to test beyond a clean build. Existing screens should also still obtain the same view models.